With autoscaling on and a divide factor other than 1, the Waardpolder graph's y-axis minimum comes from the raw data and background values rather than from the scaled values that are actually drawn. The lower bound then sits far from the bars, or cuts them off. The floor should follow the plotted, divided values, as the default graph's does.

WaardpolderGraphDelegate extends DefaultGraphDelegate, and in its autoscale branch it works out yMin by taking the smallest value from dataArray, backgroundArray, or both. It floors that value divided by autoScalePrecision, then multiplies by the precision again. The comment in the parent says the bars are divided by divideFactor, but this floor uses the undivided values. With a factor of, say, 1000, the axis minimum is off by that factor. DefaultGraphDelegate gets the same fix, so this override has to change too, or the Waardpolder graph keeps the old behaviour.

I'll divide by builder.divideFactor before dividing by autoScalePrecision, in all three branches. That keeps the precision in plotted units. Dividing the rounded result afterwards would round in raw units and produce odd, non-multiple steps. Negative minimums still floor downward, so −12 with precision 10 still gives −20 when the factor is 1. A test should set a divideFactor above 1 with autoScale on and check yMin for the data-only, background-only and combined cases. It's probably also worth checking whether the matching yMax logic already divides by the factor.